The adapters' view inflation, and a few related helpers such as reading the order store id and getting a dialog window, go through an unclear class, `androidx.activity.result.d_2`, with method names like `a`, `b` and `c`. That class sits in a package the app doesn't own. These calls should go through the app's own, readably named helpers, so the code is understandable and doesn't depend on that package.

Today `DeliveryTimeAdapter.onCreateViewHolder` builds its holder by passing `d_2.a(parent, R.layout.item_time_delivery, parent, false)`. The call is named like an inflation, but the name `a` says nothing. The same unclear class is used across many adapters for inflation. `CartFragment` and `MenuItemViewHolder` use `d_2.c()` for the order store id, and `ForgotPasswordDialogFragment` uses `d_2.b` for a window. I am moving these onto `app.functions.SharedHelpers`. Some code such as `MenuItemAdapter` already uses that class for `findChildView`, so it is the natural home and better than another new utility class.

In this file I swap the import and route inflation through `SharedHelpers.inflate` with the same arguments: the same layout, the parent as root, and attachToRoot false. The behaviour should stay identical. The other adapters and call sites need the same treatment. After that I still need to check whether anything else references `d_2`, and only if nothing does remove it. A quick test should confirm that `item_time_delivery` inflates without being attached to the parent.